The layout code throughout the client decides between the compact and full-size screen layouts by reading a field called `isSoundOn`. That name suggests an audio setting, but the field actually selects the small-screen layout. This is misleading. Anyone reading the upgrade panel, the beast growth screen, the tab screen, the settings panel or the shared UI helpers would reasonably assume that turning sound on or off moves buttons and frames around. The flag should carry a name that says what it really controls, so the layout logic reads correctly and nobody changes it by mistake.

In the upgrade panel, every vertical offset that depends on layout is a ternary on `GameClient.isSoundOn`. This covers the 放弃 button's y position (135 or 145 added to 50), the grid top (62 or 70), the row start below the info block (90 or 100), the step after the protect row (22 or 30), and the height of the 升阶效果 frame (60 or 68). In every case the true branch gives the tighter value. That matches how the other screens use the field: the tab screen's swipe comment speaks of "small screens", and `drawBackButton` calls the path where it hides the back button the compact layout. So the field is a screen-size switch, and the sound name is simply wrong.

I will rename the field to `smallScreen` and leave every branch value as it is. The numbers in each ternary stay the same, so the layout should not move. I'm doing a rename rather than adding a second flag beside the old one, because a second flag would leave two names for the same state that could drift apart. The declaration in `GameClient` has to change, along with every reader. The readers I know of are `UiHelper` (the back button, the equip grid, the toggle counters), `BeastGrowthScreen`, `TabScreen` and `SettingsPanel`. Other files probably read it too, and a compile after the rename will find any I miss.

Comments need the same care. In `BeastGrowthScreen` the comment names the flag, so it gets updated. In `SettingsPanel` the comments still say "sound mode", and I should probably rewrite them to talk about the small screen. I also need to check whether the code that assigns the field ties it to anything audio-related. If some real sound setting writes to this field, the rename would hide a real coupling, and that would need its own look.

There is no behaviour to test beyond a build. It is still worth a quick visual check of both layouts on the upgrade panel to confirm nothing shifted.